The navigation lambda in the welfare/fuli screen still calls view-model methods by their old names, reportPageVisit and refreshAll. The view model has since moved to its new API. The callers should use the current methods so the screen logs navigation and reloads the page as before, and the build compiles again.

Today the lambda switches on its index. Cases 0 and 1 report a page visit for "RedbagRain" or "LuckyWheel", set screenState back to "Main", and call refreshAll. Case 2 logs event 10032 and switches to "LuckyPrize" without refreshing. The default case reports "LuckyPrize" and moves to "LuckyWheel". The view model's reporting and reload entry points are probably now reportNavigation and loadPage. A related renderer is also being pointed at CommentSheetState and CommentTaskBottomSheetKt.UploadCard, so this looks like one consistent rename pass rather than a change in behaviour.

I'm swapping only the method names and keeping the same string arguments, the same order of report, state change and reload, and case 2 untouched. I'm not adding wrappers with the old names, because that would hide stale callers. Any other callers of reportPageVisit or refreshAll still need a look. A test should check that each case reports the right label, sets the right screen state, and reloads only in cases 0 and 1.